The alchemy loader tests cover wide-radius potions and weapon oil on the server side. They do not check how oil looks on the client. Oil made in the cauldron from a potion should show in the colour of that potion, the same way a potion bottle does. Nothing guards this today, so the oil could render untinted or in the wrong colour on either loader without anyone noticing. I want the shared loader tests to cover that tint.

The abstract AlquimiaCasos class holds cases that each loader subclass runs after booting its own loader. Its current tests deal with wide-radius potion entry, the server tick, and oil adding poison on hit while using up charges. None of them touches the client. I already have a way to craft oil in a test: Alquimia.resolver with a potion built by CalderoTest.pocion plus a base item, then taking the salida. So the new case can make oil from a real potion and then ask the client what colour it would draw. Minecraft.m_91087_() gives the client, and getItemColors().m_92676_(stack, 0) gives the colour of tint layer 0. The expected value is PotionUtils.m_43575_ on the same stack, which is the vanilla potion colour read from the stack's data. That ties the tint to the potion itself, not to a hard-coded number.

One edge case is the alpha byte. I expect NeoForge to return an opaque colour with alpha set, and the other loader probably does not. So I mask the result with 0xFFFFFF and compare only the RGB part, which keeps a single assertion valid for every subclass. The test needs the Minecraft and PotionUtils imports, and the class javadoc should now mention the client-side oil tint. It also relies on each subclass booting with a client present, and that still needs checking per loader.